The article meta presenter still calls service methods by names that the API interface is moving away from, for article counts, article banners and today's topic count. It should call the current, descriptive names so the project builds against the reworked interface and each request's purpose is clear at the call site.

ArticleMetaPresenter makes three requests. requestCounts calls api.getCount(articleId) with an ApiCallback<Integer>. requestBanners calls api.getBannerList with BannerTypeEnum.ARTICLE.value and handles a List<BannerResponse>. requestTopicCount calls api.getTopicCount() with an ApiCallback<Integer> built from getView(). The service interface is being renamed alongside its switch to retrofit2 annotations and io.reactivex Observable. Banner and article-list callers elsewhere already move to getBanners and getArticles. So these three call sites probably stop compiling against the old names. I am pointing them at getArticleResult, getBanners and getTodayArticleNumber. I am not keeping the old names as extra aliases in ApiService, because that would declare the same endpoints twice under two names.

Only the method names change. The callback generics stay Integer, List<BannerResponse> and Integer. Only the topic-count callback still receives the view. The new service methods must return matching BaseResponse payload types, and that still needs a check in the interface. Any other callers of the old names need a search too. A test should confirm that requestCounts hands the Integer and position to the view, and that banners are requested with the ARTICLE type.